The ninth letter-deselect sound never plays. Its slot repeats the eighth clip, so two deselects sound the same. Music loading may also miss its first completions, because the music pool's load listener is registered only after the music loads have started. Each deselect slot should play its own clip, and music should reliably start once loaded.

Right now the deselect table loads letter_deselect_08 twice, so the slot meant for 09 repeats 08. The musicPool load-complete listener is set just after the second of those deselect loads, long after the six musicPool.load calls for the music tracks have been issued. If any of those loads finishes before the listener exists, its completion is never seen. Whatever SoundLoadListener does to start music probably never fires for that track. The fix is to register the listener on musicPool just before the first music load, while keeping it off sfxPool so effect loads still never trigger music. Then I load letter_deselect_09 in the ninth slot.

I'm moving the registration earlier rather than adding a fallback check after loading, because a listener that is in place from the start cannot miss anything. A test should confirm that each deselect index maps to a distinct resource. It should also confirm that the listener is set before the first musicPool.load call.